The `Period` class uses a local variable named `dBplayer` in two places for the player record fetched from the database, with an odd mid-word capital. The rest of the code uses ordinary camelCase, so this name reads like a typo and is easy to mistype. Rename it so the class follows the same naming style as the rest of the project. This is part of a wider naming tidy-up across several classes. The cleanup matters for readability only. Behaviour, output and the database status entries must stay exactly as they are.

In `Period`, two methods declare `Player player, dBplayer;`. The first builds a `TextTable`, and the second records period status through `mDb.addPeriodStatus`. Each loops over a player collection and looks up the stored record with `mDb.getPlayer(player.getNumber())`. It then compares member and inactivity, and in the first method also change, against the file's player. The name `dBplayer` capitalises the B of "db" and leaves "player" lowercase, which breaks the camelCase used elsewhere, such as `columnFormat` and `mFileName`. I am renaming it to `dbPlayer`. That follows the convention for an abbreviation at the start of a name and reads as "database player".

This is a pure rename of a local variable within each method, so only the declarations, assignments and comparison sites change. The `compareToIgnoreCase` checks on members, the `!=` checks on inactivity and change, and the `changesOnly` branching stay the same. I considered a longer name such as `storedPlayer`, but `dbPlayer` keeps the original meaning and the shortest change. I am not moving to a different name scheme. Neither use escapes its method, so no other file refers to these locals. I still want to grep the whole project for leftover `dBplayer` spellings, for instance in comments. The same tidy-up is being applied in other classes, such as constructor parameters in `Calculator` and the column format arrays in `Tournament`, so this fits that pattern.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that any existing tests of the period log and status writes still pass unchanged.